The APK download loop tracks notification progress with two counters whose names, showProgres and position, don't say what they hold. That makes the update-throttling logic hard to follow and easy to break. I want clearer names, with download and notification behaviour kept exactly as it is.

In the APK download loop, showProgres holds the next whole percentage that progress has to reach. Each time the computed progress reaches it, or while it is still zero, the code increments it and also increments position. position counts those percentage steps, and once it goes above 10 the handler sends DOWN_LOADING and position resets to zero. The names hide both roles, and showProgres is misspelled. So I will rename showProgres to nextPercent and position to stepsSinceUpdate. The comparisons, the "> 10" threshold and the reset all stay as they are.

This is only a rename. The existing comment about refreshing after ten-odd progress changes still describes the behaviour, so it stays. Nothing else needs to change in this method. The same cleanup pass renames the DownloadDao methods update2 and delete2 and tidies the inProgress parameter names in DownloadThread. A test should confirm the notification message still fires at the same progress points.